The reader ignores the orientations a folio is made for. A portrait-only or landscape-only folio still rotates with the device and lays out wrongly. The reader should hold the screen to the orientations the folio supports. Where the device allows, it should still follow the sensor so the content can be read either way up.

DeviceUtils can already tell whether the manifest locks the activity's orientation, but nothing turns a folio's supported orientations into a request on the activity. The folio now carries a SupportedOrientations value that defaults to BOTH. The view model hands back NONE when there is no folio. So I need a helper that takes an activity, those orientations and a useSensor flag, and calls setRequestedOrientation on the activity. PORTRAIT_ONLY maps to SENSOR_PORTRAIT with the sensor and to plain PORTRAIT without it. LANDSCAPE_ONLY maps the same way to SENSOR_LANDSCAPE or LANDSCAPE.

Everything else, BOTH and NONE included, maps to FULL_SENSOR or UNSPECIFIED. NONE meaning "no constraint" is the reasonable reading when no folio is loaded. I'm putting this in DeviceUtils next to the manifest check rather than inline in the reader, so the mapping sits in one place. The reader's activity still has to call it, probably after the folio is set and perhaps only when the manifest doesn't lock the orientation. A test should cover all the enum values against both sensor settings and check which constant each one requests.